In PreScreenActivity, the email lookup and the device-ID lookup both build a GET request but store it in a variable named like a POST request. This misleads anyone reading or changing the network code. The variable names should match the HTTP method actually used.

Both lookups in PreScreenActivity follow the same pattern. Each encodes params1 with URLEncodedUtils, appends the result to url_email or url_deviceid, builds an HttpGet and passes it to httpclient1.execute. The request object, though, is named httppost1. The comment right above the call says "Execute HTTP GET request", so the name contradicts both the type and the comment. Someone maintaining this could reasonably think a POST is being sent, or go looking for a POST body that does not exist.

I'm renaming the variable to httpget in both blocks and leaving the request type alone. The server calls stay GET with query parameters, and the response handling through EntityUtils.toString into strRes is unchanged. Each variable is local to its own block, so renaming them separately can't collide. Behaviour doesn't change, so there is nothing new for a test to check beyond the existing flows still compiling and running the same. I should still check the rest of the activity for any other misnamed request objects.